The search and list screens still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(PullToRefreshListView) this.findViewById(...)`. The casts add noise and lint flags them as redundant now that `findViewById` is generic and infers the target type. I'd like these casts cleaned out of the activities, starting with the cookbook note search screen and its sibling screens. The goal is quieter, easier-to-read onCreate setup code and fewer warnings, with no change at all in how the screens behave.

In onCreate, SearchCookbookNoteActivity finds each widget in `activity_search_recipe` and casts it by hand. That covers the `LoadingLayout`, the `EditText` search box, the back and clear `TextView`s, the two `FlowLayout`s, the two `RelativeLayout` groups, the delete `ImageView` and the `PullToRefreshListView`. Each cast only repeats the type that is already written on the field or local variable. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is redundant. That is the noise lint keeps reporting.

The fix is to drop the casts and leave every assignment, listener and setup call as it is. I'm not going to rewrite lookups into view binding or a helper method. That would change structure across many activities, and the goal here is a cleanup with no behavior change. A cast can only be dropped safely where the result is assigned straight to a typed target. Every lookup here is a field or local assignment. If a lookup result were chained directly into a subclass-only method, the cast would still be needed, so I should check for that pattern before removing anything. The runtime behavior is the same either way: a wrong view type still fails with a ClassCastException, only at the implicit checkcast instead of the explicit one.

The same pattern appears in SearchFoodActivity, PickFoodActivity, BaseCookbookListActivity, CookBookListActivity, HistoryActivity and RecipeDayActivity. I'll sweep them together, including `headerView.findViewById`, since `View.findViewById` is generic too. This only compiles if the compile SDK and support library provide the generic signature, which is worth confirming in the build config. No new test is needed beyond checking that the project builds and each screen still inflates and wires its listeners.